On the settings import path, the helper that decides whether imported values need remapping has a name that says the opposite of what it returns. The call site therefore reads as "if it does not need conversion, convert it", which looks like a bug and invites a wrong fix. The helper should be named for what it returns, with import behaviour left exactly as it is.

Today `needsConversion` returns true when the command is none of `LanguageIndexSetting`, `GlanceSequenceCommand`, `SensorSummaryCommand`, `SensorMultiCalibrationCommand` or `SensorLogMapSetting`. Its own comment says it returns true when the imported values can be applied as they are. The import loop negates it and calls `convertValues` only for those listed types, so the behaviour is right and only the name is wrong. I could instead flip the body and drop the negation at the call site. That touches the logic in two places, though, and a slip in either one would silently change which commands get remapped. Renaming it to `canApplyDirectly` keeps the boolean logic and the call site untouched and makes both read correctly.

The method is `protected`, so subclasses may override or call it. I still need to search for them and rename them too, because an override without `@Override` would simply stop being used. While I'm here, the `(int)` cast on `cmd.getRequestBytes()[0]` in the export path is probably redundant if `buildEntry` takes an int, since a byte widens implicitly and keeps its sign either way. A test should pin two things. Importing each listed type goes through conversion and any other type is applied as read. A sensor entry still carries its first request byte rewritten as that sensor's position in sensorOrder.